Chat sessions misbehave in three places. The kefu retry delay is shared across all sessions, so one session's backoff changes another's. On login, status 9 is announced before the user and session ids are stored. Missing product info crashes the flow. Each session should behave independently and reliably.

Three separate problems sit in ChatSession. First, kefuRetryDelay is static, so every ChatSession instance reads and writes the same value. One session's retry state leaks into all the others. It should be per instance. serverRetryDelay and roomRetryDelay are also static, and whether they need the same treatment still needs a look. I only change the kefu one here. Second, in the login-success branch, updateStatus(9, true) runs before sessionInfo.userId and sessionInfo.sessionId are set. Anything reacting to state 9 could see stale or empty ids. The comment there describes that ordering.

I move the id assignments ahead of updateStatus and reword the comment to match. Third, where the code checks productInfo for "productInfoURL", a null productInfo throws. I add a null guard so the system message is simply skipped. A test should check that two sessions keep separate kefu delays, that ids are set when state 9 fires, and that a null productInfo does not throw.